Inside a survey form, the sub-question cells lose their answers. After I set a rating, a date, a time or a date-and-time in a form, then go back and return, the cells show defaults, and the select cells do not show their choice as checked. A searchable select inside a form does not get a cell like an ordinary select. Tapping a star on a rating question clears it instead of setting it. A decimal question spelled "double" by the server is not recognised. A survey opened with a missing meeting or survey should simply close. Answers must display and save as entered.

The form adapter, FormQuestionAnswersViewAdapter, binds each cell from the wrong source. bindViewHolderDate, bindViewHolderTime and bindViewHolderDateTime parse getItem(position), which is the cell's item and not its stored answer. The rating binder and the selected-background check read mSurveyQuestion, which is the form question itself. Sub-question answers live on the sub-questions, so the form's own selected answers never hold them. On a rebind, after going back and forward, every cell therefore falls back to its default. The fix is to read getSubQuestion(position) everywhere: its getSelectedAnswersString for the pickers, and its getSelectedAnswers for the rating and the checked background. Rating cells stay excluded from the background, as before. I am keeping the existing parse formats ("HH:mm", "dd.MM.yy HH:mm") and the rule that an empty answer leaves the picker alone. In onCreateViewHolder, selectSearch has no case, so it needs to share the select layout.

CustomRatingBar records `before` on every touch event. By the time ACTION_UP arrives, `before` already equals the rating that DOWN set, so before == after > 0 holds and the bar resets to 0. The clear-on-same-star behaviour is wanted, but it must compare the rating from before the finger went down with the rating after it lifts. So I take `before` only on ACTION_DOWN and apply the reset only on ACTION_UP. I considered checking inside onRatingChanged instead, but that loses the pre-touch value. Keeping the logic in onTouchEvent is the smallest honest change. The existing "return false after reset" stays.

SurveyQuestion compares the type column with QuestionType._double.name(), which is "_double". The server spells the type "double", so I match that literal. A value stored as the enum name probably still reads back through the by-name path the comment describes, which I need to confirm. There is also a related parcel issue. The Parcel constructor restores mFilterString but not the filtered lists, so after a round trip getValues comes back empty for a filtered searchable select. Calling setFilter when the string is non-null rebuilds them. The javadocs on setFilter and the constructor need to say this.

For a survey whose meeting or survey row does not exist, the activity should finish rather than go on with nothing to show. That guard belongs in SurveyActivity where it loads those rows, and I still need to check how it reads them today.

The tests should pin down four things. First, a form with rating, date, time, datetime, select and selectSearch sub-questions: set values, go back and next, then assert that the pickers and rating show what was set, and that the select cell's background was created from the checked drawable, since a spinner keeps its first choice. The stored answer_values should then come out as "{1=, 14=4, 15=31.12.31, 16=9:5, 17=09.01.31 21:45, 18=А, 19=В}". Second, real touches: I tap through the root view so the event follows the window path, with DOWN and UP at a point inside the star, then idle. Tapping 2 then 4 gives 4, tapping 4 again gives 0, and finally tapping 3 stores "{9=3}". Third, starting the activity with an unknown meeting id or survey id leaves it finishing. Fourth, a provider test that updates a row's type to 'double' and reads back QuestionType._double.

For edge cases, the DatePicker month is zero-based, so December 31 is checked as 2031-11-31. The rating binder still throws on a non-float first answer; I leave that as documented rather than widening this change.